Code that needs the current logged-in user still goes through AccountManager2 instead of AccountManager. Article stat reporting, comments, novels, audio, private messages and other screens all fetch the user this way. Every caller should use AccountManager, so user lookup has a single entry point.

Right now ArticleStatManager.sendItems calls AccountManager2.getInstance().getUser(false). When the result is non-null, it adds acpf and an encrypted acid from mUid to the ApiParams. Many other classes follow the same pattern: JsCommonHelper, CommentParser, CloudSyncTab, AlbumRequest, PrivateMessagePresenter, FavoriteItem, RotatingCardView, UserNovelSyncTask and QiquManager. The need is consolidation. Lookups should go through AccountManager so that two managers do not sit side by side and possibly drift apart.

I am swapping the import and the call site only, and keeping getInstance().getUser with the same boolean argument in each place. QiquManager passes true and the others pass false. The null handling at each caller stays as it is. I still need to check that AccountManager exposes getUser(boolean) returning AccountUserInfo with the same meaning, and I need to find any AccountManager2 references left in files I haven't touched. A test should pin down that sendItems adds the account params only when a user exists and leaves them out when getUser returns null.